The settings screen still reads theme colours from the old colour holder and reaches the popup helper through an instance accessor. Both are moving behind the shared theme utility and a plain helper object. The screen should build against these and behave the same, including the review-receive toggle.

Right now this file imports lib.wordbit.ThemeColors directly and calls PopupHelper.instance.showSecondDialog when the review-receive row is tapped. Theme access is being centralised in ThemeUtil. PopupHelper is probably becoming a singleton object, so the instance hop no longer resolves. I could rewrite every ThemeColors reference in this file, but importing ThemeUtil under the alias ThemeColors keeps the existing call sites untouched. That only works if ThemeUtil offers every member this file uses under the same names. So I'm adding themedSummaryColor and dividerListColor to ThemeUtil as properties that forward to ThemeColors. I'm giving their getters @JvmName values so they don't clash at the JVM level with same-named getter methods. Other ThemeColors members this screen touches still need a check against ThemeUtil.

The toggle logic stays as it is. The checkbox is flipped first, then showSecondDialog receives the new state (!isEnable), and the saved value is read back from the checkbox afterwards. A test should tap the review-receive row twice. Each time, the dialog should get the new state and the stored preference should match the visible checkbox. The themed colours should also still come out the same as before.